ConfigLoader's plist-reading and same-day helpers are getting new names, and the session's summer and units flags are being consolidated too. LogRecorder still calls the old names, so it breaks once they go. Track restore and stale-track clearing must keep working exactly as before.

Right now LogRecorder.restoreLogs reads today's track with ConfigLoader.readPlistFile, using the name TrackLogManager.formatLogName gives for the current date, and stores it on the LocationTracker. Later it checks ConfigLoader.isSameDay(null, tracker.trackStart) and resets a track that started on another day, then broadcasts logsUpdatedAction. Those helpers are being renamed to loadPlist and isCurrent across the callers: TrackLogManager, CamManager, ContentManager, InfoCell, WeatherManager and Ticket. So the only job here is to move these two calls over. I'm keeping it a straight rename and not adding wrappers under the old names, because dual names would just drift. The arguments stay as they are: filesDir plus the log name, and null as the reference date.

I'm assuming isCurrent keeps isSameDay's meaning. It should treat a null first argument as "now" and compare by calendar day. That still needs a look in ConfigLoader. If the meaning changed, yesterday's track would either survive or today's would be wiped. A test should pin this down. A track from today is restored and kept. One started yesterday is reset and fires the broadcast. A missing file leaves the tracker alone.